Tapping the fixed header in the feed grid should open the search screen on its profile tab and record that the request came from the feed. Today the header posts a search request keyed to the old hashtag search screen's "Story" type, a different screen and numbering from the one that should answer it. The wanted outcome is that the request reaches the current search screen, opens the right tab and keeps the FEED source.

Right now the click listener on fixedHeaderView posts an app.event.SearchEvent built from SearchHashTagActivity.SearchHashTagType.Story.ordinal and SearchSource.FEED. That ordinal belongs to the hashtag search screen, so whoever receives it reads a number from another enum than the tabs of the search screen I want. The event.SearchEvent class is a payload-free marker today. I am giving it an index, meant as a SearchActivity.Tab ordinal, and a SearchSource, so the header can post event.SearchEvent with SearchActivity.Tab.PROFILE.ordinal and SearchSource.FEED. After that the import of SearchHashTagActivity can go and SearchActivity comes in. Sending an ordinal rather than the enum keeps the same int-plus-source shape the fragment already uses, so the call site barely changes. Subscribers of event.SearchEvent still need a look: any that relied on it being a bare marker, or that decode the index against the hashtag enum, have to switch to reading it as a Tab ordinal. Whatever still listens for app.event.SearchEvent probably needs moving too.

Separately, the private lazy binding property gets @get:JvmName("lazyBinding"). Its default getter is probably named getBinding on the JVM, which likely clashes with a getBinding the base fragment expects. ArticleDetailActivity needs the same rename. A test should post from a header click and check that the event carries the PROFILE ordinal and SearchSource.FEED.